The list adapters, including the evaluate list, still cast the result of the view holder's getView to ImageView before passing it to ImageLoader.loadImage. That cast is redundant and clutters the bind code. It should go across the project without changing how the images load.

In EvaluateListActivity's convert, the avatar is loaded with ImageLoader.loadImage, passing the item's head_img, the img_avatar view from helper.getView with an explicit ImageView cast, and R.drawable.default_teacher as the placeholder. BaseViewHolder.getView is probably generic over the returned view type, so the compiler can infer ImageView from the loadImage parameter, and the cast only adds noise. The same pattern appears in many other adapters, so I'm cleaning them all up together rather than leaving this one file inconsistent.

One risk: if ImageLoader.loadImage has overloads whose third parameter is a different view type, inference could become ambiguous. That still needs a look. Where a file no longer uses ImageView at all, its import should go. In this activity I need to check whether ImageView is still referenced anywhere else before touching the import. Nothing at runtime should change. A clean build plus a check that avatars still load with the default_teacher placeholder is enough.